The match-change version code 380 is hardcoded in several places across the video match room: the role manager's guest version checks, the auto-approve seat handling, and the user card version lookup. These copies need to stay in lockstep, so the value should come from one shared definition.

In LiveVideoMatchRoleManager, the button check returns false when an occupied male or female seat has a version below a literal 380, and it logs the low version. Empty seats skip the check, and the unknown value -1 also fails it. The number 380 also has meaning outside that context. The message dispatcher also sets agoraType to 380 and the network layer sets serviceVersion to 380, both once isVersionAtLeast passes 6.9.3. If one copy changes and the others do not, guests could end up with the button hidden even though they qualify.

I'll reference a shared constant, Constants.MATCH_CHANGE_CODE from com.melrivel.common.config, in all three files. I won't add a field local to the role manager, because the producers and the consumer live in different classes. The constant has to equal 380 so that behaviour stays exactly the same. A test should pin down that a seat reporting exactly the constant passes, one below it fails, and -1 still fails.